The helpers that place a child inside a box-style layout are typed and named as if they handled text span styling. The nine position constants, the value read from a child's parent data, and the method that computes the offset all carry text-style names, though they only describe where a child sits. The same confusion runs through callers that declare row and column alignments. The code should read as what it is, an alignment and placement system, so that maintainers can follow layout code without being misled. Placement results must not change.

Right now createSpanMap fills a nine-entry map keyed by the BookApi position constants (TOP_START through BOTTOM_END), each stored in locals typed SpanStyle and wrapped in a SpanStyleHolder. resolveTextStyle picks the selected or unselected map, returns the prebuilt holder, and builds a fresh, uncached holder for any key not in the map. applyPlacement reads the measurable's parent data and, when it is a TextStyleOverride with a non-null spanStyle, uses that instead of the passed-in default. It then calls resolve on the result with the placeable's packed width and height and the packed i2, i3, and hands the offset to PlacementScope.place.

None of this has anything to do with text. The constants are pairs of horizontal and vertical biases from -1 to 1, the parent-data object is a box child's alignment override, and resolve turns a child size and container size into a position. Calling these SpanStyle, TextStyleOverride and resolve misleads anyone reading layout code, and the same mislabeling shows up in callers that type row and column alignments as VerticalAlignment or HorizontalAlignment. I want to rename the types here to Alignment, BoxChildDataNode with an alignment field, and align, and move the BookApi constants to BiasAlignment, with BiasAlignment.Horizontal and BiasAlignment.Vertical for the single-axis ones.

I am keeping this a rename and nothing else. I could have left the types alone and explained them in comments, but then every signature would still mislead. I could also rename SpanStyleHolder, SpanMap, ResolvedStyle and resolveTextStyle in the same pass, but those names reach more callers, and widening the rename raises the risk of breaking something I never meant to touch. The map keys, the holder construction, the selected/unselected choice and the fallback logic all stay as they are. I also want to fix the packing comment, since it speaks of x,y when the packed values are really the placeable's width and height.

Edge cases need to behave exactly as before. When the parent data is missing or of another type, childData is null and the passed-in alignment is used. When a BoxChildDataNode is present but its alignment is null, the default still wins. When the lookup misses, a new holder is still built on every call. The packing keeps the low value masked with 4294967295L, so a negative i3 or height cannot leak into the high 32 bits, and width 1 with height 2 still gives 0x0000000100000002. For align to be callable, the Alignment type has to declare it with the same argument shape resolve had; BiasAlignment probably provides the actual computation.

Several other places have to follow. BookApi's createAlignment takes an Alignment, casts it to BiasAlignment and wraps it in a BoxChildDataElement. ScreenComponents, RadioComposables and ContentSlotLambda declare their row and column alignments as Alignment.Vertical or Alignment.Horizontal. LayoutPlacer reads RowColumnParentData and its crossAxisAlignment in place of the old wrapper and spacing strategy, and calls align on both the per-item and the shared path. Any remaining uses of the old type names or of resolve elsewhere still need a look so that everything compiles together.

A test should pin down that behavior is unchanged. resolveTextStyle should return the same cached holder instance for each of the nine constants in both selected and unselected modes, and a distinct new holder each time for an unknown alignment. applyPlacement should place the child at the offset from the child's own alignment when its parent data carries one, and at the default's offset when the parent data is absent, of another type, or holds a null alignment. A case with a negative container coordinate should confirm the packing stays correct.